The multi-line edit text checks its custom content description for emptiness through a string helper in the `text` package. The app is moving off that helper to the platform's text utilities. The empty-field accessibility announcement must behave exactly as it does today.

When the field has no text, `onInitializeAccessibilityNodeInfo` sets the node's text to `customContentDescription`. It does this only if that description is not empty, and it checks emptiness with `StringHelper.isEmpty` from the `text` package. CalendarUtils, one of the other files, leans on Android's `TextUtils.isEmpty` for the same kind of check. So the simplest move is to swap the import to `android.text.TextUtils` and make the one call site use it. I don't see a reason to write a local null-or-length check instead.

I still need to confirm that `StringHelper.isEmpty` treats null and zero-length the way `TextUtils.isEmpty` does. If it also trimmed whitespace, a blank description would start being announced after the switch. I also need to check for other users of `StringHelper` before anyone drops it. A test should cover three cases with an empty field: a null description leaves the node text unset, an empty description leaves it unset, and a non-empty description sets it.